The tests for the program generators each carry their own private copies of the same helpers. One drains a generator while checking that no item is null and that each prints. One checks whether any item contains a given text. One parses a compilation unit at Java 1.7 compliance and asserts it has no problems. FieldReferencesTest and MethodRelationshipsTest hold identical copies, so a fix or a stricter check in one can quietly miss the other. I want these per-item checks defined once and shared by every generator test, with behaviour exactly as it is now.

FieldReferencesTest declares three private static helpers. items(IGenerator<?>) loops while hasNext(), asserts each next() is non-null and collects toString() into a list. anyContains scans that list for a substring. assertParses builds an ASTParser at AST.getJLSLatest(), sets JavaCore compliance to VERSION_1_7, parses the unit and asserts the problem count is zero, using the unit text as the message. MethodRelationshipsTest has the same three bodies word for word.

I'll move them to a public class in the edu.belvaren.astgen package, which both test packages can reach. The bodies stay as they are, so nothing about what the tests check changes. Each test then pulls them in with static imports. I keep the names items, anyContains and assertParses so call sites stay the same. A common abstract test superclass would also work. But these are stateless checks, and static imports don't force an inheritance chain on tests that already have their own structure. So a plain utility class fits better.

Other things have to change too. In FieldReferencesTest, the imports that only the helpers used go: assertNotNull, Map, JavaCore, ASTParser, CompilationUnit and IGenerator. ArrayList and List stay, because the tests still use them. In MethodRelationshipsTest, CompilationUnit and IGenerator stay, since its units helper still takes an IGenerator<CompilationUnit>. Its assertNotNull, Map, JavaCore and ASTParser imports go. No new test is needed. The existing tests in both classes should pass unchanged, and that confirms the shared helpers behave the same. Other generator test classes probably carry copies too and still need a look.